The language picker adapter, like the other identify-feature adapters, looks up its layout, colours and view ids through an `AppResources` class. These adapters don't even agree on which package it lives in: some import it from `app.identify.main`, others from `com.app.identify`. They should all resolve resources through the application's own generated `R` class in `com.scan.goldenlockscan`. That way the item layout, the selected and unselected text colours, and the `tv_content` id come from the one resource table the app is built with, and the adapters compile and behave consistently.

Today `LanguageTypeAdapter` imports `app.identify.main.AppResources` and uses it in four places. It inflates `pub_identify_4_item_language_type` in `onCreateViewHolder`. In the bind path it picks `pub_identify_ff258eff` for a selected item and `pub_identify_ff000000` otherwise. In the view holder it looks up `tv_content`. Sibling adapters use the same kind of class, but some import it from `com.app.identify` instead, so this indirection is probably stale or inconsistent with how the app now packages resources. The real source of these ids is the generated `com.scan.goldenlockscan.R`.

I'll swap the import for `com.scan.goldenlockscan.R` and replace each `AppResources.layout`, `.color` and `.id` reference with the matching `R` member, keeping every resource name unchanged. I won't add a shim or alias class. That would keep the inconsistency alive, and the names already match one to one, so a direct reference is simplest. The same swap applies to `MeasureStepAdapter`, `MeasureErrorAdapter`, `CertificateResultAdapter`, `MeasureResultAdapter` and probably other files. I still need to check that every referenced name exists in the app's resources and that nothing else depends on `AppResources`.

Behaviour should stay identical. The `contextRef.get()` calls in the bind path still assume the weak reference is alive, and that is untouched here. A test should inflate the adapter with a real context and check that the row inflates and `tv_content` is found. It should also bind a selected and an unselected `LanguageItem` and confirm the text colours match the two colour resources.